The move/rotate tests build their furniture models by calling the full Model3D constructor with a long row of positional arguments: file, null, name, type, name again, id, -1, and a run of bare booleans, then the name a third time. The same call is repeated for every model in several tests. It is hard to read, easy to get one boolean wrong, and noisy to change. Each test should instead state only what differs between its models, which is the file, the name and the id. Test behaviour must stay exactly the same.

Two tests and a helper in MoveRotateTest build furniture the same way. The single-box drag-and-twist test, the magnetism snapping test and the rightStepOfTwoSelected helper all call new Model3D<> with the same shape. The file, then null, then the name, Model3D.Type.furniture, the name again, an id, -1, the booleans false, false, true, false, false, and the name a third time. Only the file, the name and the id change between calls. Everything else is fixed noise that makes each setup two lines long and hides which flag means what.

I'll add a small private static factory in the test class that takes a File, a name and a long id. It makes that exact constructor call, with the name in all three places it appears now. The id is a long because that is the type the constructor takes here. I keep -1 and the boolean sequence exactly as they are now, so nothing changes for the physics, selection or pose logic the tests check. My reading of the flags is that the model is visible and casts no shadow. The third boolean is the only true one, and I'll write that in the javadoc so the next reader doesn't have to look it up. I still need to check that meaning against the constructor's parameters before I word the comment. I prefer a helper over a builder or new constructor overloads on Model3D, because this is only about readability in one test file. Touching the production class for it isn't justified.

The callers then shrink to one line each: furniture(box(), "box", 7), and furniture(file, "left", 1) and furniture(file, "right", 2) in the two-model cases. Those cases still share one file variable, as they do now. The follow-up steps stay as they are: setting right.pose, setPhysicType with BOX_COLLISION, and setOrientation.

No new test is needed. These existing tests should pass unchanged, since every argument passed is the same as before. If any of them started failing, that would mean I swapped a literal when extracting the call.